Local variable names in the cart and order code do not match what they hold. In buildIngredientsArray, the ingredient list and each ingredient entry are named after "parameters". Nearby loops also use "temp", "id" and "foodItem" for ingredients and food parameters. This misleads anyone reading or reviewing the order-building logic. The names should describe their contents, with no change in behaviour.

In buildIngredientsArray, the JSON array gets filled with one object per selected ingredient, meaning any ingredient whose count is not zero, each carrying KEY_ID and KEY_COUNT. Yet the array is called parameterArray and each entry parameterObject. Someone skimming the order payload code could think it serializes food parameters. I'll rename them ingredientsArray and ingredientObject. The null return when the parameter has no ingredients stays exactly as it is, because the only caller checks for that. The JSON keys, the loop structure and the zero-count filter also stay untouched, so the request body should be byte-for-byte identical.

The same problem shows up elsewhere. The mapper's saveIngredients calls the previous ingredient "temp". The ingredients manager's counting loop calls an Ingredient "id", which is easy to mix up with getId(). SumManager.getPrice calls a FoodParameter "foodItem". I'll give these the same treatment in the same pass. Since everything is a local rename, the existing tests on price sums and order JSON should pass unchanged. No new test is needed beyond confirming the build compiles and those tests stay green.